The stock buy page still codes against the old protocol and config APIs. It imports ResponseMessage from the old protocol package and tests features with hasFeature. Other trade pages and the entrust base classes now use the SDK's ResponseMessage and its config interface, so this page needs to match them to compile and work. The feature gates "1-27" and "1-21-4-27" must behave exactly as they do now.

Right now StockBuyActivity imports ResponseMessage from com.wellebex.protocol.core.response.message. It calls getConfig().hasFeature(...) in two places. The first is the "1-27" gate, which flags plates "Z" and "S" as special (isSUISS). The second is the "1-21-4-27" gate, which sets entrustNo on the LofEntrustRequest. The base classes it extends have moved to the SDK. EntrustActivity's tradeHandler casts to com.wellebex.sdk.comm.event.net.ResponseMessage, and BuyEntrustActivity reads settings through getConfig().getString. Any handleResponse override here therefore has to take the SDK type, or it no longer overrides the base method. The config object is probably being changed the same way, with hasFeature giving way to isFunctionEnabled. I still need to check that hasFeature is really gone and that isFunctionEnabled takes the same feature id string.

The fix is a straight swap: change the import and rename the two checks. I'm keeping the logic the same, including the constant-first comparison, so a null stockPlate still gives false. The other packet imports, ExtendedEntrustPacket, TradeRequestPacket and LofEntrustRequest, still use the old protocol packages. I should check they still resolve. A test should turn each feature on and off. With 1-27 on, plates Z and S should get the special flag and other plates should not. With 1-21-4-27 on, the LOF request should carry entrustNo, and with it off it should not.